The main tab activity has a few spots that are hard to read. The toast shown when the chat server connection fails passes a bare 0 as its duration instead of the named constant. The tab-building code wraps every call to ResourcesHelper.getDrawableByResEntry in a (Drawable) cast that adds nothing. The crop screen has the same pattern, with a raw -1 result code and a bare 0 toast duration. I want these cleaned up so the intent is plain and lint stops flagging them. Behaviour must stay exactly the same: same toast length, same icons, same results.

In MainTabActivity, the Runnable that reports a failed chat server connection calls Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, but the bare number hides this, and lint warns because the parameter expects one of the annotated duration constants. Swapping in Toast.LENGTH_SHORT keeps the same short toast and makes the intent obvious. CropImageActivity has the same two smells: setResult(-1), which is RESULT_OK, and a bare 0 on its failure toast. I'm fixing those in the same pass for consistency.

The tab setup builds TabEntity objects in two branches. One is for "define" modules with getDefine_direct_type() == 2; the other covers everything else. Both branches cast the results of ResourcesHelper.getDrawableByResEntry to Drawable for the selected icon, the unselected icon and the optional publish icon. The casts only compile as no-ops if that helper already returns Drawable. I still need to confirm its signature: if it returns Object, removing the cast breaks the build. The fact that the code assigns the result straight to a Drawable local after the cast suggests it is only redundant, but I'll check rather than assume. I'm leaving the two branches as they are, and not merging them into a helper, because that is a separate refactor.

Nothing here should change runtime behaviour. The null handling for drawable_publish when isShow_publish() is not 1 stays the same, and so do the extra trailing true argument in the define branch and the activityContext null guard around the toast. There is little to test beyond compiling cleanly. A quick manual check would confirm the tabs still render their icons and the failure toast still appears briefly. Other files probably carry the same bare-literal patterns and deserve a similar sweep.